The Compose coroutine classes, such as DialogSuccessSuspend, refer to Compose and Kotlin library types through short, unclear names like p0.d1_2, th.k_2 and qi.z_2. A reader cannot tell what the fields, the constructor parameters or the return values actually are. The file should name the real types, MutableState, Unit and CoroutineScope, so the code can be read and maintained. Its behaviour must stay the same.

DialogSuccessSuspend stores two state holders, uiState and dialogSuccess, typed as p0.d1_2. Its body computes a Boolean and writes it into dialogSuccess with setValue, then returns th.k_2.a. invoke casts the scope to qi.z_2, builds a new instance with the continuation, runs h with th.k_2.a and returns that value. From this usage, p0.d1_2 is plainly androidx.compose.runtime.MutableState, th.k_2.a is kotlin.Unit.INSTANCE, and qi.z_2 is kotlinx.coroutines.CoroutineScope. I am renaming only the references I can identify with confidence. The base types zh.h_2 and fi.e_2 and the continuation type xh.e_2 stay as they are rather than guessed at.

The same renaming has to happen in the sibling coroutine classes, including DialogVisibilityState, LoadingDialogFlagCoroutine and the head-on timer continuation, so the names are consistent across the codebase. Other places that use these types probably need a look as well. A test should confirm that behaviour is unchanged: invoke still returns Unit after running the body once, and dialogSuccess receives the computed Boolean on every run. The constructor should also still accept the same state objects the callers pass in.